Stopping the FPV player can crash or corrupt native memory. A frame that is being rendered on the player thread can still use the native player handle while stop releases it, and the handle stays set after release. Stopping the player must be reliably clean.

Today renderData checks that mPlayerHandle is nonzero and passes it to native_renderData. It probably runs on mPlayerThread. The stop path stops mFpvDecoder, calls quit on mPlayerThread and then calls native_unInit on the handle. quit does not wait for a render that is already running, so native_unInit can free the native player while native_renderData is still using it. Because mPlayerHandle is never reset to 0, a later render, or a second stop, would also pass a freed handle.

I plan to make renderData synchronized on the instance and wrap the release in a synchronized (this) block. That block will call native_unInit, then set mPlayerHandle to 0. With that, the existing nonzero check in renderData turns any late frame into a no-op. I only synchronize the release and not decoder stop or thread quit. Holding the lock across those could deadlock if quitting has to wait on a render. A test should render frames continuously while stop runs, and it should call stop twice.